The confirmation, logout and menu dialogs in the dialog screen plugin helpers no longer line up with the dialog API they call. The helpers use parameter names, block builders, a click-data field and a plugin context accessor that the current DialogScreenPlugin and DialogData API probably no longer accepts, so the module does not build and the dialogs cannot be shown. The dialogs should work against the current API with their behaviour kept: the same text, accept only on the accept id, the same cancelable settings, and logout doing nothing when there is no context.

Each helper gets a context from contextProvider and calls showItems with a list of dialog blocks, a click callback and a dismiss callback, and confirmation and menu also pass a cancelable flag. Confirmation and logout build their content with DialogData.titledItems, passing a title string and the shared dialog_action_text as a description. The menu dialog assembles its list from sequenceBlock and uppercaseTextBlock, both given a description argument, plus buttonItems and footerItems. Every click handler reads data.actionId and uses runIfAccept or runIfCancel on it. Logout reaches the plugin's context through a context property.

These names don't match the API the helpers are supposed to use. The argument labels items and acceptAction, the block builders titledItems, buttonItems and footerItems, the actionId field and the context property probably come from an older shape of the dialog library. The fix is to rename at each call site. I don't want wrappers or aliases that keep the old names alive, because that would hide the mismatch and leave two vocabularies for the same thing. So showItems gets data and clickAction. Confirmation and logout use acceptCancelBlock with text for the title and acceptAction for the button label. The menu pieces become sequenceBlock(sequence = …), uppercaseTextBlock(text = …), mintActionBlock and actionBlock. ClickData is read through dataId, and logout calls getContext().

The strings need care. Before, dialog_action_text was passed as a description under the title. Now the same string is the accept button's label in acceptCancelBlock. I think that is the intended meaning of "action text", but it still needs a look in the block builder to confirm the dialog shows what product expects. The menu's title item and how fillMenuItems orders the blocks stay as they are.

The bare positional true in the confirmation and menu calls is fragile. If the parameter order of showItems is not exactly what the old call assumed, a positional boolean lands in the wrong place or stops compiling once the arguments around it are named. I'm making it cancelable = true in both calls. Logout never passed the flag, and I'm keeping it that way so it still gets whatever default showItems declares. I'm not setting it explicitly, because that would change its behaviour without anyone asking.

Click semantics must not change. handleConfirmClick and handleLogoutClick only act when the id is the accept id, and any other id is ignored. handleMenuClick checks both accept and cancel on the same id, so as long as those ids differ, at most one branch fires. The menu's dismiss still goes through onDismissClick. When the plugin has no context, logout still does nothing because the null-safe call stays on getContext(). Other callers of these helpers, or other places reading actionId or using titledItems, probably need the same renaming, so I'll search the module for them.

A test should check that a click with the accept id triggers exitApp for confirmation and navigateToLogin for logout, and that any other id triggers neither. For the menu, the accept id should run the accept action, the cancel id should run the decline action, and an unrelated id should run nothing. Logout with a null context should do nothing and not crash. The confirmation and menu dialogs should be cancelable, and logout should keep the default.